The parameter names in the user service contract don't describe what callers actually have to pass. Examples are setCommunity's province and house, setProfile's birthday and referrer phone, socialLogin's uber_id, and signin's communityId. Callers who follow these names send the wrong values, and nothing catches it because most arguments are strings or ints. Registration also lists code before password. The contract should name and order every parameter by what it really carries, so that callers and implementations agree.

Today UserService declares long positional signatures. socialLogin takes nine arguments, setProfile takes ten, setCommunity takes four ints, and signin takes an int and two doubles. Their names describe data the requests probably no longer carry. setCommunity speaks of community, province, building and house, but the real hierarchy seems to be community, building, cell and room. setProfile's slots seem to be name, mobile, address, sex, interest, favoritePlate and then the community, cell, room and building ids. signin's first int seems to be a get_type rather than a community id. The sibling service interfaces are being renamed the same way. I am using the request's own field names, snake_case included, so that a reader can match each slot to its field directly.

I am keeping the positional style rather than moving to parameter objects. The interface comments already warn that misordering compiles. A parameter-object redesign would touch every caller across all the services, and this pass is about naming the existing slots correctly. I am also updating the setCommunityOnly comment to say building, cell and room. setCommunityOnly itself keeps communityId.

The risky part is regiset, which now takes password before code. Both are Strings, so every existing caller still compiles and silently swaps the two values. Java does not tie implementation parameter names to the interface's, so each implementation also needs a look. Every call site of regiset, setProfile, socialLogin and setCommunity has to be reordered to match. Tests should check that regiset sends password and code to the correct request fields, and that setCommunity maps its four ints to community, building, cell and room in that order.